Nothing checks that the two links in the first-run consent dialog actually work. The dialog's text has clickable phrases for the service agreement and the privacy statement, and a user who taps them must land on the right article before deciding whether to agree. Wanted: a test in the account/jobs suite showing each link opens the privacy-rights page with the matching article ("服务协议" and "隐私声明").

WelcomeActivity shows a consent dialog on first run, and its tv_content TextView carries spans that link to the agreement and the privacy statement. The comment I'm adding says the rest of the dialog is StartTest's job, so I'll cover only the two links here. AccountJobsTest already has open(...) to grab the started activity of a given class and showsArticle(...) to check which article is displayed. I'll reuse them rather than write new intent checks. I'm probably relying on the spans being ClickableSpan instances in the dialog text's Spanned; I still need to confirm tv_content's text is set as a Spanned and not flattened to a String.

The test builds WelcomeActivity through Robolectric's setup() so the dialog appears, then reads it with ShadowDialog.getLatestDialog(). It pulls the ClickableSpans over the whole text and asserts there are exactly 2, so an extra or missing link fails loudly. Then it clicks each span in turn and checks that PrivacyRightsActivity opens with "服务协议" for the first and "隐私声明" for the second. That pins the order of the spans to the order getSpans returns them in. I need imports for Spanned, ClickableSpan and WelcomeActivity. No production code changes.